The side drawer has no weather entry, and the weather link does not reliably take anyone to the weather detail. A user who opens the drawer should see the chosen place with its current temperature and condition icon. Tapping it should open the weather screen. The entry should appear only once a forecast has arrived for that place. A weather deep link should also open the weather screen over the feed. Weather is a headline feature, so both routes need to work, and a test should cover each one from the home screen.

DrawerViewModel is built by a generated Hilt factory, DrawerViewModel_Factory. Today the factory holds nine providers: removeLocalChannel, sessionManager, financeRepository, the two finance-asset use cases, network connectivity, interestManager, the IO dispatcher and premiumStatusProvider. Its get() resolves all nine on every call, in constructor order, and passes them to newInstance. Nothing in the drawer's graph knows about weather, so the drawer composable has nothing to render a weather button from.

The feed's weather widget already loads the chosen province and its current forecast through WeatherManager. The simplest route is to inject WeatherManager into DrawerViewModel and re-expose its province and currentForecast flows. I could instead fetch a forecast inside the drawer or keep a second copy in the drawer's own UI state. That would duplicate network work and could leave the drawer and the feed out of step. Sharing the flows means the drawer shows exactly what the feed shows. WeatherManager does not need to be a field, so it goes in as a plain constructor parameter: only its flows are kept.

Because the constructor gains a tenth parameter, the factory has to match. That means a new import for WeatherManager and a weatherManagerProvider field. The private constructor and create() each take the extra Provider<WeatherManager>, and get() resolves it last, after premiumStatusProvider, keeping constructor order. newInstance takes a WeatherManager and forwards it. The comment in get() currently says "all nine providers", so I'll change it to ten. The rest of that comment, about unscoped dependencies being fresh per DrawerViewModel, still holds. Whether WeatherManager is scoped needs a look. If it is unscoped, the drawer would get its own instance, and its flows might not reflect what the feed loaded. That would defeat the point of sharing the flows.

In BundleDrawer I collect both flows. The button renders only when currentForecast is non-null, so a user with no forecast yet simply sees no weather entry. The province may still be null when a forecast exists, so the name falls back to an empty string. Tapping the button navigates with safeNavigate to Weather.Screen.route.

For the deep link, MyBundleCategoryPage already scrolls for pending links and then marks them handled. When the action is OPEN_WEATHER, I'll navigate to the weather route just before marking the link handled. The effect can be cancelled mid-scroll by a key change. In that case the link stays pending and the restarted effect retries it, so the navigation only happens once the scroll completes.

The test in WeatherJobTest should start the app and reach home. It then parses a weather link (id=w) and asserts the current route becomes Weather.Screen.route. After a back press it should wait until the route changes. Next it waits for DrawerViewModel.currentForecast to hold a value, opens the drawer through its leading icon, taps the WeatherDegreeIcon, and asserts the weather route again. Home can still be settling and undo a tap, so the taps should repeat inside the await loop until the route matches. That needs a Compose rule, native graphics mode and a fixed screen size so the nodes are laid out and clickable.